HListView ignores adapter view types when it recycles item views. An adapter that uses several layouts through getItemViewType can get a scrap view of the wrong kind in convertView. That leads to wrong-looking items or crashes when the adapter casts or looks up children. Also, when a new adapter is set, old child views stay attached and can show up in recycling. Recycling should only ever give an adapter a view built for the same item view type. Items whose type is negative should never be recycled. Switching adapters should start from a clean slate.

Right now mScrap is one flat list of detached views. In onMeasure the first scrap entry goes to getView for position 0. When building an item in layout, the last scrap entry goes to whatever position is being filled. Nothing records which layout a view was inflated for, so a multi-type adapter can get a convertView of the wrong type. The adapter-setting path clears mScrap and resets mFirstPosition and mFirstLeft. It does not detach the current children, so views from the previous adapter linger as children.

My fix is to remember each view's type when it comes from getView. I'll use a WeakHashMap from View to Integer, so views the list drops don't leak through the map. A new private helper, takeScrap(position), takes over the direct scrap pulls in both places. It asks the adapter for the item's type and returns null right away if the type is negative, which follows the usual meaning of ignored types. Otherwise it scans mScrap from the end and removes the first view whose recorded type equals the wanted one. I could instead keep one scrap list per type, sized from getViewTypeCount. But a single list plus a lookup needs no sizing and no reset when the type count changes, and scrap lists stay small.

Every view that getView returns, in onMeasure and in the layout path, goes into the map right away. That way later scrap lookups can classify it. A view with no entry never matches, because of the null check. In the adapter-setting path I'll call removeAllViewsInLayout next to mScrap.clear(). Then no stale children survive, and the rebuild goes through the normal getView path. The map needs no clearing: detached views get collected, and the map keeps only weak references to them.

Tests should pin down four things. With a two-type adapter, scrolling must never hand getView a convertView of the other type. A negative-type position must always get null. Scrap of the matching type must still be reused. After setAdapter, the child count must drop to zero before the next layout.